When adding a feed fails with a network error, the dialog shows the wrong message. With no connection the user is told about custom feeds, and with a working connection they are told the network is unavailable. The offline case should say the network is unavailable, and the connected case should give the custom-feeds explanation.

In FeedAddNetworkErrorTask the message comes from the ConnectivityManager's activeNetworkInfo. The code compares isConnected with true, so a null result (no active network) counts as not connected. That part is right. The problem is that the two branches are swapped. When the device is connected, it returns dialog_error_message_network_unavailable. When it is not, it returns dialog_error_message_network_custom_feeds. The comment above the check says the same inverted thing, so it has to be corrected along with the branches.

I am keeping the == true comparison rather than flipping it to a negated check. That keeps null in the offline case with no extra handling. The only change is which string each branch returns, plus the comment. A test should pin down three cases: a connected network gives the custom-feeds text, a disconnected network gives the unavailable text, and a null activeNetworkInfo also gives the unavailable text.